When the Sic Bo board opens, a bet that arrives in the first moments can't be placed on its option. This includes another player's chip broadcast just after the board shows. Chips should land on the right option as soon as the board is laid out, with no blind window.

Right now GameShaiBaoChip reads each area's window location and size through postDelayed with a fixed 500 ms delay. Until that fires, mPosition and mArea stay empty and showChip cannot place chips. Any bet broadcast in that half second, such as on_broadcast_user_bet arriving a frame after the board opens, has nowhere to go. The delay is a guess at when layout finishes. It is both too long and not guaranteed to be enough.

I'll use post instead. A posted action waits until the view is attached and runs after the first layout pass, so the measurements are valid at the earliest point. A layout listener would work too, but post is the smallest change and matches the existing comment's intent. I'll update that comment to say why post is enough. A test on a fixed-size screen should open Sic Bo, idle about 50 ms, emit a bet on "0_2", and assert that the chip rests within the Small option on screen.